Refreshing a feed with the opt-in REMOVE_ITEMS_NOT_IN_FEED option can wipe stored items when the fetch fails. A failed refresh should keep existing items and show exactly one error toast, so a transient outage never empties the list.

Today `requestFailed` is declared inside each fetch branch, so the opt-in cleanup after `runningFeedCount--` cannot see whether the request worked. That cleanup keeps only rows touched since this refresh began. After a failure nothing is touched, so it probably deletes everything. Parse errors also call `showToast` directly and never set `requestFailed`. Any other exception inside the parse is swallowed silently. I will hoist `requestFailed` to the top of the handler, next to `errorMessage`, and have the cleanup skip when it is set.

I will not toast inside the `XmlParseException` catch. Instead it sets `requestFailed` and `errorMessage`, so the single toast at the end covers network, URL and parse failures without doubling up. The generic catch rethrows as an `IOException`; I still need to confirm the outer catch marks that as a failure. In `onDestroy` I will read `activeFeedLoader` into a local first, so a concurrent null cannot slip in between the check and the write. The test refreshes "/gone" with the option, then checks that A, B and D survive and that exactly one toast was shown.